The custom chat and list views mark their constructor parameters with nullability annotations from the in-house `unnamed` package (`NonNull4`, `Nullable`, `NullableParam`), and the names differ from file to file. The annotations should be the standard AndroidX ones, applied the same way everywhere, so that lint and IDE null checks recognise them.

ChatItemSelfServiceView's two constructors take a `Context` marked `@NonNull4` and an `AttributeSet` marked `@Nullable`. Both annotations are imported from the `unnamed` package. The sibling views use the same odd types, and EmptyListView uses `NullableParam` where the others use `Nullable`. What these types do is unclear. Android lint and the IDE probably don't treat them as nullness annotations, so they document intent without being checked. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since those are what `LinearLayoutCompat` already uses on its constructors. The other option would be to keep the in-house names and make them consistent, but that leaves tooling still unaware of them.

In this file I swap the two imports and the three annotation uses. `AppResources2` stays because it is still used. I make the same swap in every other custom view that imports these types. The androidx.annotation dependency still needs checking. The in-house annotation types may become unused afterwards. Runtime behaviour doesn't change, so a build and a lint pass are enough to confirm it.